The horizontal month picker sometimes fails to tell its listener about a new selection. If a drag moves the selection and the finger is released close to where the last step happened, nothing is reported, so the app's state disagrees with what the user sees. A plain tap should still report nothing. Loading new month data has two flaws too. When the current month is found, the view is not explicitly redrawn. When it is not found and the new list is shorter, the old index can point past the end and nothing is drawn. The selection should always be valid and visible.

In onTouchEvent, ACTION_UP calls selectListener.onSelect only when the finger ends more than 10 px from downX. The comment says downX is the last step point, so downX probably moves whenever the selection steps during ACTION_MOVE. That means a drag that changes selectedIndex and then stops near the latest step point looks like a tap and reports nothing. Distance alone can't tell the two cases apart. I'll record selectedIndex as downIndex on ACTION_DOWN. On ACTION_UP the listener then fires if the index differs from downIndex or if the existing distance test passes. A tap keeps the same index and stays within 10 px, so it still reports nothing. I'm keeping the distance condition rather than relying only on the index comparison, because existing behaviour depends on it.

In the data-setting loop, a match for the current month sets selectedIndex and then returns straight away, which skips invalidate(). Using break instead of return lets the method reach invalidate() on that path as well. When no item matches, the old selectedIndex can exceed data.size() - 1. I'll clamp it to the last item with Math.max(0, data.size() - 1), so an empty list gives 0 rather than -1. Negative indices aren't handled, but nothing here seems to produce one.

Tests should check four things. A drag that steps and is released within 10 px of the step point fires onSelect. A tap does not fire it. Data containing the current month selects that month and triggers a redraw. A shorter list with no match ends up with the last index selected.